When the user turns off a reminder's alarm and it is the last one, the stored list of alarm ids is never updated, so the removed id stays saved. Turning the schedule switch off during an update can also leave it stuck. Both should behave correctly.

Right now saveIdsAlarm writes alarmIds to persistLocalStorage only when the list is non-empty. After a removal that empties it, nothing is written and the old id stays stored, probably to be re-armed or shown later. I want to keep skipping the write for an empty list in the ordinary case, but always write when the call is a removal. isEnableAlarm appears to be false on that path, so I extend the condition to alarmIds.isNotEmpty() || !isEnableAlarm. Writing unconditionally would be simpler, but it could wipe stored ids on an enable call that builds an empty list. I still need to confirm that isEnableAlarm means what I think at every call site.

In the unchecked branch of the schedule toggle listener, the early return on scheduleToggleUpdating happens before scheduleToggleLocked is cleared. An uncheck during an update therefore leaves the toggle locked. Clearing the lock first fixes that. Tests should check that removing the last alarm stores an empty list and that unchecking while updating releases the lock.